When a user scans a QR code in the app, the scan page currently treats every link the same way. It sends the device token, hospital alias, web-service credentials and, for members, the member number to whatever address the code holds, and it grants every camera or other device permission that page asks for. A coupon or shop link printed on a poster gets all of that. The device and member data, and device permissions, should go only to the hospital's internal query pages. Any other link should still open, but as a plain page.

Today `onCreate` builds a post body from `SystemInfo` and the shared `registration_id`, adds the member number when `UserType.UserCategory` says member, and posts it to `memberDefineloginUrl`. The scanned text probably ends up there as the target URL, or as `keyarg` when it is not a link. The `WebChromeClient` grants `request.getResources()` unconditionally on SDK 21 and up. Nothing checks where the page comes from, so the only question asked is the user category. The destination is never considered.

I want one fixed list of the hospital query hosts, used in both places. Checking a path prefix or the user category would not answer the question that matters here, which is whose server the page is on. Before the existing general/member branches, I parse the trimmed URL with `Uri.parse` and take its host. If the host is not on the list, I only call `loadUrl` and send no post data. In `onPermissionRequest` I grant when the origin host is on the list and call `deny()` otherwise. Denying is better than leaving the request unanswered. If a host comes back null, `contains` returns false, so such a page is treated as outside. Matching is exact, so a host spelled with different letter case would probably count as outside too.

The existing test posts to an arbitrary address, so it has to move to a hospital query page. New tests should check two things. First, an outside link is loaded with no post URL recorded. Second, a fake `PermissionRequest` from a hospital origin gets the video-capture resource, while one from an outside origin gets nothing and is denied.